The view-injector classes for the adapter view holders import and declare `ButterKnife$Finder`. That is not a usable Java reference to the nested `Finder` type, so these classes don't compile against ButterKnife. They should reference the library's finder type properly so the adapters build and bind their row views.

This injector imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. In source, a `$` is just part of an identifier. It does not select a nested class, so the compiler looks for a top-level type by that odd name. The fix is to import the outer `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`, which is how Java names a nested type. A separate import of `butterknife.ButterKnife.Finder` would also work. Matching the sibling injectors keeps the adapter package consistent.

This file already calls `finder.findById`, so only the import and the signature change here. The binding logic and the `IllegalStateException` for a missing view stay as they are.

Several sibling injectors also call `finder.a(...)`. Those calls need to become `findById` with the same ids, and the other injectors in the package probably need the same treatment. A compile of the adapter package is the main check. A test could then inflate a row and confirm that each required field is set, and that a layout missing an id throws an exception that names the field.